Notifications in the "new" segment only count as opened on the server when they are handled through the general update path. When a user taps an activity card, channel, post or chat notification, it drops off the list on screen, but the server still treats it as unopened. On the next refresh it comes back in the unopened segment, and the unread state stays wrong. Opening a notification through any of these resource paths should mark it opened on the server, and the on-screen list should stay consistent with what the adapter shows.

Right now `updateNotification` calls `repository.openNotification` with the action object's id, but only when `segment == 0`, on the io scheduler, and ignores both the result and any error. The other entry points, `getActivityResource`, `getChannelResource`, `getPostResource` and `getChatResource`, go straight to loading the album or post and never tell the server anything. The fragment removes the tapped item from the adapter on those paths, probably only when it is in the unopened segment, so locally it looks opened. The server never hears about it, so it reappears on reload.

I'll pull the fire-and-forget subscription into one private helper, `markOpened`, and call it from `updateNotification` and from each of the four resource methods. Repeating the open call inline in five places would invite drift. Routing the resource paths through `updateNotification` would drag in its album and tournament branching, which those paths don't want. The resource methods receive no segment, so they mark opened unconditionally. I think that is harmless, because opening an already-opened notification should be a no-op on the server, though that still needs a check. In `getPostResource` I call it before the `parentId == null` check, so a post notification that shows the error message still counts as opened. The user did tap it, so that seems acceptable. Errors stay swallowed, as before, so a failed open never blocks navigation. The `rx.Observable` import goes, since it is no longer needed. I'll extend the class comment to say resolving a notification marks it opened.

The fragment needs matching care. Several callbacks call `removeAtPosition` on the wrapped `NotificationAdapter` but never remove the item from `notificationItems`. The post path does the reverse: it removes from the list and only calls `notifyItemRemoved`. In both cases the fragment's list and the adapter can disagree, and later `indexOf` lookups then return stale positions. I'll make every path compute the index, remove it through the adapter, and also drop it from `notificationItems`.

A test should pin down three things. Each of the four resource methods triggers exactly one `openNotification` call with the action object's id as a string. `updateNotification` still calls it only for segment 0. An error from `openNotification` does not stop the album or post load from reaching the view. On the fragment side, after opening two notifications in a row, the second removal should hit the right row.